Logging calls across the codebase pass bare integers such as 4 or 1 as the log level, which makes it hard to tell at a glance what severity is meant. The level should be readable at the call site, and using the logger's named levels lets them be searched and audited consistently.

In this file, the error-info branch that logs context, code, message and detail before throwing RemoteException passes 4 as the level. The moveItem catch block, which calls the fully qualified oracle.xdo.common.log.Logger, does the same. Going by the other callers being updated alongside, 4 corresponds to Logger.EXCEPTION and 1 to Logger.STATEMENT, so I substitute Logger.EXCEPTION. Behaviour stays the same as long as the constants hold those values, which I should confirm in Logger itself before relying on it.

I keep the fully qualified name in the moveItem block and write oracle.xdo.common.log.Logger.EXCEPTION. That is probably there because another Logger is in scope, so the short name might resolve to the wrong class. I am not adding a helper or changing any levels, only naming them. Since it is a rename, there is little to test beyond compiling. A check that EXCEPTION equals 4 and STATEMENT equals 1 would make the equivalence explicit.